The editor's clip and stamp update paths in EditorViewModel get their list-capacity hint from the project's own collections.CollectionUtil helper, and other classes such as ProtoConverters do the same. We want every caller to use the Kotlin standard library's collection helper for this, so one implementation is shared and the in-house wrapper can be retired. Behaviour must not change: updating a clip, applying to all clips, and replacing or copying stamps should produce the same lists as they do today.

Today updateItem and the stamp-updating method in EditorViewModel each build a fresh ArrayList sized from collectionSizeOrDefault(items, 10). They call the helper on CollectionUtil, both for the project's clips and for a clip's stamps in the branch that maps existing stamps and keeps the matched stamp's id. The helper only picks an initial capacity. It returns the collection size when it can and 10 otherwise, so it affects allocation but never which elements end up in the list.

The fix is to point these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and to swap the import. Other options would be to drop the hint and use a plain ArrayList, or to inline the size check. Both would spread the pattern in different shapes across the codebase. Using the stdlib function keeps the call sites unchanged apart from the owner class and matches what ProtoConverters is moving to. ListUtil stays as it is, because only the sizing helper is being consolidated. The import ordering ends up slightly out of place, and that is harmless.

I still need to check that no other file keeps importing collections.CollectionUtil before the helper is removed, and that CollectionsKt exposes the function publicly for Java callers. A test should confirm that updateItem with applyToAll set and with it unset gives the same clip list as before, and that stamp replacement keeps the list length and the existing stamp id.